The audio screen can crash while it resolves an item's asset path if no playlist is loaded. Also, when the screen stops before the service has finished binding, the binding leaks and the current-time view can be left mid-blink or hidden. Both should be handled cleanly.

While assembling the asset file path, the code reads playlist.folder directly. If playlist is null at that point, this throws. The surrounding comment already says a null folder is an acceptable case for building the path. So the smallest fix is to fall back to a null folder when there is no playlist, rather than bailing out of playback. The existing code presumably then builds the path from the file name alone.

In the stop path, unbindService runs only when serviceBound is true. But a bind can be in flight, with serviceStartRequested set and onServiceConnected not yet called. Skipping the unbind then leaves the connection registered. I'll unbind when either flag is set. I still need to check that the lines after it reset serviceStartRequested along with serviceBound, as the comment says.

The blink of currentTimeView is also never stopped here. I'll stop blinkController and force the view visible, guarded against null. This is fine because onServiceConnected restarts the blinking after the next bind.

Tests should cover three things: a null playlist while resolving an asset, stopping during a pending bind without leaking or crashing, and the time view being visible after stop.